Opening the LOCATION tab of a project's details screen should work for every project, including ones saved without coordinates (for example when geocoding found nothing for the address). Such a project should behave like one whose coordinates are zero: the tab opens without a map, and tapping the map area shows "Unable to get the location." without opening the map screen. A project that has coordinates should keep showing its static map, and a tap should open the map screen at that spot. The project list tests should also check both paths.

The map fragment decides whether a project has a location by calling toString() on getProjectLattitude() and getProjectLongitude() and comparing the result with "0.0". If both differ, it builds the static map url from maps_base_url plus "maps/api/staticmap?" and copies the values into mLatti and mLongi. Otherwise url stays empty and those fields keep their "no location" placeholder. The comment already states that rule. It assumes both getters return an object. A project stored with no coordinates probably comes back with null there, and then the toString() call throws before any fallback can apply, so the LOCATION tab fails instead of showing the no-map state.

The smallest fix that matches the stated rule is to treat null the same as "0.0". I'll add null checks for both values ahead of the string comparisons in the same condition. The && operator stops at the first false test, so toString() is never reached on a null. I could instead default missing coordinates to 0.0 when a project is parsed. That change would reach further and would change what the model reports everywhere else. The fragment already has a notion of "unset", so widening that check here keeps the change local and leaves the url-building and placeholder path as they are.

There are a few edge cases. If only one coordinate is null, the whole thing still counts as unset, because every check must pass. A true 0.0 keeps its current meaning. I'm assuming that the later code, which builds the image address from an empty url plus a "center=" part, and the tap handler that shows the toast, already handle the placeholder. The test will confirm this rather than me taking it for granted.

The test in the project list suite needs to cover both paths. Before logging in, I'll store a project with a unique name and no coordinates through the existing server helper. I expect this helper leaves the coordinates out, but I should check. For Skyline Heights, a small helper will tap the third tab, assert its label is "LOCATION", idle the main looper, and find iv_map. The NetworkImageView keeps its address in a private mUrl field with no getter, so I'll read it by reflection. The check is that the address contains the staticmap path centred on 19.1364,72.8296. A tap should then start GoogleMapActivity with a "lattitude" extra of 19.1364.

For the project without coordinates, I'll open its row, start the details screen from the intent that opening the row starts, and open LOCATION. The test should pin down three things: the map address starts with "center=no+location", a tap shows "Unable to get the location.", and no activity is started. Together these prove the tab now opens, falls back to the placeholder, and blocks navigation instead of crashing.